The planogram task screen no longer builds against the current shared UI components and permission helper. Its call sites still use old argument names for the divider border, attachment item, print button, comment card, icons, segment/shelf selector data, position card data and the storage-permission request. It also still posts the old product-photo event. The screen should compile and behave exactly as before: same layout, same print button, same read-only comment card for completed tasks, same position highlighting and photo handling. Nothing visible to users should change.

PlanogramTaskContent and its private helpers assemble the screen from shared pieces. There is a header row with a bottom divider. Each attachment row holds an AttachmentItem and a print button with squared inner corners. A CommentCard appears only when the task state is COMPLETED. There is a segment/shelf selector and a list of PositionCard entries, and a permission helper gates opening an attachment. Every one of these calls uses argument names the components and helpers no longer declare. Examples are height on borderBottom, attachment on AttachmentItem, and content/containerColor on the button. Icon still receives imageVector, and the print icon is still referenced as print. That is why the module does not compile.

The cause is a renaming on the component side, not a behaviour change. The companion changes around this screen point the same way. PlanogramPositionCard now reads productPhoto, productPlu, sellingPrice and a typed ProductUnit from its data. The view model uses onError and event. The screen host uses onDismiss, show, onDetectedBarcode and enabled. So my job here is to bring each call site in line with the current signatures.

I could instead add compatibility overloads or aliases in the component library that keep the old names working. I don't want to. That would leave two spellings of every parameter in shared code, and other screens would keep drifting. Updating the call sites keeps one vocabulary. Concretely: borderBottom takes thickness, AttachmentItem takes data, and the button takes icon and backgroundColor. Icon takes icon and uses the printer asset. CommentCard takes data. The selector's SegmentData takes checked, still fed from segment.photos.isNotEmpty(). UiPlanogramPositionCardData takes productPhoto, productPlu and sellingPrice. requestPermissions takes nonGranted and allGranted. The photo click on a position posts PlanogramTaskUIEvent.PositionPhotoClick with the same dashboardPosition.id. The view model's event type should already name it that way, but I need to confirm that the handler does the same work as before.

CommentCard is the one place where the parameter set itself differs. onRepeatClick and onCancelClick are gone, and onPrintAttachmentClick and onPhotoClick are now required. On this screen the card is read-only, shown only for completed tasks, and every existing callback is an empty lambda. Passing empty lambdas for the new ones keeps that. I do not want to wire printing or photo viewing here as a side effect. In the permission helper, the lambda declares a local val nonGranted while the argument label is also nonGranted. A label does not enter scope, so there is no clash, and the filtering of denied permissions is unchanged.

Other things to keep an eye on: the position card data now has typed fields, a ProductUnit unit and a Float stock in the preview. I need to check that data.item.unit and data.item.stock already have those types, or the remember block will not compile. The AttachmentItem modifier with weight(1f, fill = false) and the corner-shape copies must stay exactly as they are, so a long attachment name still shrinks instead of pushing the print button off the row. The highlight background tied to highlightPositionId is untouched.

For verification, the main check is that the module builds. Beyond that, a UI test should confirm a few things. Tapping a position's photo posts the position-photo event with that position's id. The comment card appears only for COMPLETED tasks, and its actions do nothing. A segment with photos shows as checked. The print button sits beside a long attachment without being clipped. A permission-flow test should confirm that denying storage access still reports only the denied permissions.